Spacer calls across the UI code go through a helper class with an unclear name, EventFactory2, and it has several spellings for the same operation: spacer, Spacer and addSpacer. Readers cannot easily find or trust where spacers are emitted. Every spacer should go through one clearly named entry point with one spelling, and layout should stay exactly as it is.

Here ProfileCardContent inserts an 18-unit gap with EventFactory2.spacer(composer, d.e(modifierN, 18)) between the title rendered by ActivityRouter.render and the full-width modifier built with d.d(modifierN, 1.0f). Other call sites reach the same operation as EventFactory2.Spacer or EventFactory2.addSpacer, and the name EventFactory2 says nothing about spacers. My plan is to move the spacer into a dedicated Spacers class with one method, spacer(composer, modifier), and send every caller there. Keeping three aliases in EventFactory2 would only preserve the confusion.

At this call site only the receiver changes. The composer and the d.e(modifierN, 18) modifier are passed exactly as before, so the layout is the same. I still need to check that the three old variants really behave identically before I merge them. Weight-based modifiers, such as the one in PremiumUiKt, must also pass through unchanged. Every caller has to be updated, including files not listed here, and I can probably delete the old EventFactory2 entry points afterwards. A screenshot or layout test should confirm that spacing sizes do not change.